The knowledge loaders still flag their requests through the older preload accessors in the mivezo request package. The list loader does not even set the preload flag; it sets `useSpecifyThread`. Requests built from a key should be marked as preloads through the ultraman request extensions that the fetch path reads. Then `isPreloadString` reports them as preloaded ("2") and not "3".

Today `KnowledgeTreeCacheLoader` builds a `ChannelV1KnowledgeTreeRequest(key, 2)` and calls `getRequestPreload().set(true)` from the mivezo request package. The comment beside it says fetch reads the flag back later. On the reading side, `isPreloadString` in the ultraman extensions returns "2" only when `isRequestPreload.getValue() == true`. A null or false value gives "3". Whether the old accessor writes the same holder that `isRequestPreload` reads still needs a look. In the list loader the old call clearly sets something else, `useSpecifyThread`. So I'll write through `isRequestPreload.setValue(true)` directly, which is the same holder the reader uses, and drop the old import.

The extension types are now used through explicit `getValue`/`setValue`. The album card VM and the `hasMoreBoolean`/`isPreloadString` getters move to those calls and to the ultraman imports in the same change, and other callers of the mivezo helpers probably need the same treatment. A test should build a request from a key with each loader and assert that `isPreloadString` returns "2". A plain request that was never marked should still give "3".